The home screen fragment keeps the animation that draws attention to the tutorial button in a field named `anim2`. The name says nothing about what it holds, and someone reading the listener or the delayed restart has to trace it back to find out it is the shake animation. The same vague naming appears in nearby fragments. I want clearer, self-describing names so the code reads correctly at a glance, with no change in behaviour.

In HomeFragment, `showTutorialButton` loads `R.anim.shake` into the lateinit property `anim2`. It starts that animation on the `tutorial_show` layout when `prefManager.IS_TUTORIAL_VIEW` is false. It also attaches an AnimationListener whose end callback posts a Handler runnable that restarts the same animation after a 5000 ms delay. Nothing about `anim2` hints that it is the shake loop, and the "2" suggests a sibling animation that doesn't exist. I'll rename it to `shakeAnimation` everywhere: the declaration, the load, the first start, the listener registration and the delayed restart. It stays a lateinit property rather than becoming a local, because the listener and the Handler closure refer to it after the load. Keeping the shape as it is avoids any risk of changing when it is initialised.

This is purely a rename. The condition on `IS_TUTORIAL_VIEW`, the visibility logic and the 5-second delay all stay as they are. The same tidy-up is being done in VideoCallFragment, where `time2` becomes `amPm` and some single-use locals are inlined. If any other class or layout binding reads `anim2` from HomeFragment, that still needs a look, though the property is probably used only here. No new test is strictly needed. At most, an existing UI check that the tutorial button still shakes when the tutorial hasn't been viewed should keep passing.